The content frame's touch handling no longer matches the classes it works with. Tabs, web views, the chrome layout, the top bar, the floating bar and the gesture detector now expose different members, so this code is out of step with them. The frame must handle touches as before: edge scrolling with the knob, the thumbnail swipe between tabs, sliding the top bar in and out, and gesture recognition. The bar behaviour also changes. A new touch should briefly show the current mode's auto-floating buttons instead of closing a thumbnail popup.

The frame's touch method does several things on top of its children. It arms a thumb gesture on an edge down, but only when edge swipes are enabled and the edge setting equals "GESTURE_THUMBING". It scrolls the page while a 72dp knob follows the finger near the edge. It consumes every event while in the thumbnail-swipe status. It slides the top bar, feeds the gesture detector, and promotes a drift into the thumbnail swipe. Each step reads members of other classes, and those members now have other names or shapes. The work is mostly to point each step at the current API without changing what the step does.

The biggest shift is how a tab reaches its web view. Today the code goes from the active tab's tabView to a webTab and then to webView. Now the active tab holds a WebTab as content, and that holds a TabView as holder, which owns the webView. So I swap the local types. The null guard moves to the holder, because that is the object whose webView I touch. The scroll range is now read with getVerticalScrollOffsetMax. The snapping stays as it is: a target of 1 or less becomes 0, and a target within 1 of the maximum becomes the maximum. That way int truncation never leaves the page just short of either end. The same holder path is used where the page's own scrollbar is hidden during the drag and turned back on when it ends.

Most of the other changes are renames I apply the same way everywhere. The chrome's overlay group is now container, used for the knob and for the dim view in the thumb gesture. dpToPx becomes dipToPxFloat, and getActiveGesture becomes getEdgeSetting. TabGroup.getTab becomes getTabAt, and the tab's owning model is tabModel. On the detector, recognized and cancelled become finished and multiTouched, the list is handlers, and handleEvent is onTouchEvent. Each recognizer is reset through index, lastPoint, angle and active, with -1 as the "no data" mark. The post method on the detector's queue is now named c. The name is unclear, but it is what the queue offers, and a multi-touched detector still answers FALSE at once instead of posting.

For the status I drop the SortOrders helper and compute mode minus one right here. Status 1 then means mode 2, which is what the promotion sets through setMode(2). So the thumbnail swipe still swallows every event. Keeping a one-line sum is clearer than an import whose only job was this mapping, and I put the mapping into the comment. The navigation reference is now ChromeLayout.app, and fullscreen is a field, not a call.

For the floating bar, the old code dismissed a popup on a down. The wanted behaviour is that a new touch shows the current mode's auto-floating buttons for a while. So when the bar has a container, a down calls animateItems with the fullscreen flag. On the top bar, the slide check becomes shouldShowTopBar, and the threshold is getTopBarHeight. Showing still needs a full height of downward travel, and hiding needs half of it upward. setVisibleAnimated does the toggle, and lastY is rebased after each one.

A test should pin down several things. Mode 2 consumes every event. An edge down arms the thumb gesture only with the thumbing setting. The scroll target snaps to 0 and to the maximum within a pixel. A down resets every recognizer to -1 and null. The top bar toggles at the full threshold going down and at half of it going up. I still need to check the callers of animateItems and the container's lifetime.